The example program prints publications and taxonomy keywords but never shows how to look up a page's metadata by its URL. Readers need that common lookup demonstrated: print the title of the page at /index.html in publication 1.

Right now the example walks every publication from PublicationMetaFactory and prints its id, title and URL, then loads the taxonomy "tcm:1-100-512" and prints its child keywords. Nothing in between touches page metadata, even though finding a page by URL is probably the first thing someone reaching for these APIs wants to do. I'll add one line between the publication loop and the taxonomy block. It builds a PageMetaFactory for publication 1, calls getMetaByURL with publication 1 and "/index.html", and prints the title. That needs the com.telmerex.meta.PageMetaFactory import.

I'm keeping it to a single printed line, in the same style as the surrounding output, rather than adding a loop or a helper. The example stays a quick tour. Passing the publication id twice is unclear to me, and I'll need to check what the constructor argument means against the factory itself.

Cache clearing is being stripped out elsewhere, so the example shouldn't lean on it. There's no test to update here. The check is that the program runs and prints the page title alongside its existing output.